InvokeOnCancel's toString builds its debug text from a local DebugText helper, so it can drift from how the coroutines library renders class names and hex addresses. The cancellation handler's debug string should match the library's standard formatting, so output reads consistently when debugging.

Today toString on InvokeOnCancel produces "InvokeOnCancel[" plus the handler's simple class name, an '@', the object's hex address, and a closing bracket. The name and address come from DebugText.classSimpleName and DebugText.hexAddress. The library already exposes the same helpers as the getClassSimpleName and getHexAddress functions on kotlinx.coroutines.DebugStringsKt. I am switching to those and adding the import. I keep the surrounding literal text and the bracket layout exactly as they are. I am not copying or patching the local helpers. The point is to share one formatter, so this string cannot drift from the library's.

CancellationHandler now implements kotlin's Function1 with an abstract onCancellation(Throwable). That puts the Kotlin runtime on the compile path here. Whether DebugText still has other callers, or can be dropped, still needs a look.

A test should build InvokeOnCancel around a known handler. It should assert that toString starts with "InvokeOnCancel[", contains the handler's simple class name followed by '@', and ends with ']'. It should also assert that the address part equals what DebugStringsKt.getHexAddress gives for the same object.